The offline-package payment dialog records its "click_buy_price" analytics event through an opaque, single-letter class and method in the Baidu stats SDK. That call is unclear to read and is likely to break when the SDK changes. The event should go through the SDK's public, documented event API instead, with the same event ID and label text as today.

Right now PayDialog's item click handler starts the payment with payHelper.pay and then calls d.a from com.baidu.mobstat. It passes the context, the "click_buy_price" event ID, and a label made of "[离线包]付费次数_", the item description, an underscore, and the offline language. The name d.a says nothing about what it does, and it ties us to an internal symbol. The same pattern appears across the project, sometimes as u.a and sometimes as StatService.a. So this is a project-wide cleanup onto StatService.onEvent, and not a one-file fix.

I will switch the import to StatService and the call to onEvent with the same three arguments. The event ID and label stay exactly as they are, so dashboard counts stay continuous. The QAPM instrumentation calls around the handler stay untouched. Other callers need the same treatment, including OfflineBuyDialog, which logs the identical event. A check should confirm that the event name and label string are sent unchanged.